The activity compares the Android API level with a bare 23 in several places. It also creates the success dialog by passing the literal 2 as the dialog type. Readers have to already know that 23 means Marshmallow and that 2 means the success style. That makes the permission and settings checks hard to review and easy to break. The wanted outcome is that these checks and the dialog type are written with their named platform and library meanings, with no change in behaviour.

Right now setAsRingtone, checkStoragePermission and the permission-result handler each test Build.VERSION.SDK_INT >= 23. That gates the checkSelfPermission call in checkStoragePermission and Settings.System.canWrite in the permission-result handler, both of which only exist from Marshmallow on. Dialog_tos_fvo builds a SweetAlertDialog with type 2. The number 23 says nothing about why it is there, and lint usually recognises the named version constant when it checks calls to newer APIs. So I want Build.VERSION_CODES.M in all three version checks. M is 23, so the comparison and its boundary stay exactly the same: devices on 23 and above take the runtime-permission path, and older ones skip it.

For the dialog I am using SweetAlertDialog.SUCCESS_TYPE rather than a local constant, because the library already names its types. I am assuming SUCCESS_TYPE is 2 in the version the project depends on, and I should check that against the library source so the dialog still looks the same. The change should not alter behaviour. A useful check is that the permission flow still runs on an API 23 device and is skipped below that. The tos dialog should still show in the success style. Other files probably have the same literals, and those need a look as well.